The keyboard padding on the phone-number entry step of the quarantine popup is computed from unclearly named, chained inset accessors. No one can tell which insets drive it. It should read through named window-inset properties so the padding logic can be reviewed and maintained.

Right now `imeBottomPadding` is `0.dp` for every screen except `ViewModel.Screens.EnterPhoneNumber`. On that screen it derives three values: `isImeVisible` from `insets.b().e()`, and `navigationBottom` and `imeBottom` from similar chains on `LocalWindowInsets.current`. The comment explains the selection rule. `imeBottom` is used only when the keyboard is visible and `imeBottom` is not greater than `navigationBottom`; otherwise `navigationBottom` is used. But the accessor names say nothing about which inset each value comes from, so that rule cannot be checked against its inputs.

I'll switch to the named properties of the IME insets from `LocalWindowInsets`. Those are `ime.isVisible`, `ime.animatedInsets.bottom` and `ime.layoutInsets.bottom`. I'll leave the selection rule and the zero-padding branch untouched. I still need to confirm that each named property reads the same value its old chain did, especially the one feeding `navigationBottom`. The surrounding fragment setup and its inset observer probably need matching updates. A test should pin two things: other screens get zero padding, and on phone entry the smaller keyboard value is chosen only when the keyboard is visible.